On the sub-index screen, tapping the title header above the list rows behaves like tapping a row and opens a screen, when it should do nothing. The list screens also never release their database when they are destroyed. Header taps should open nothing, and each screen should let go of its database on teardown.

Right now SubIndexScreen adds the title view with the one-argument addHeaderView, so the header sits at list position 0 as an ordinary selectable item. A finger on it goes through the list's click handling like any row and can start an activity. Passing null data and false for isSelectable makes the header plain decoration, and the row positions the click handler already expects stay the same. Filtering position 0 inside the click listener would also work, but that spreads the header's role across two places. Declaring it unselectable is the cleaner way. The header still has to be added before setAdapter.

In onDestroy the screen removes the banner but keeps the database open. Once DBHelper has a closeDB, I'll call it there after adClass.onDestroyBanner(), and do the same in the other screens. A test should send a real down/up touch to the header, let the looper run, and check that no next started activity exists.